The class-student search screen, like several others, wires its throttled search-button click through short, opaque single-letter calls whose event type has an unclear name. Nobody can tell what these calls do without digging into them. The handler should read as an ordinary one-per-second click stream that uses the named library API, and that wiring should look the same across the app's screens.

In MyClassActivity, bindListeners builds a click stream on tv_search with e.f.a.b.a.a, applies e(1, SECONDS), subscribes with b, and hands each event to onBackClick, which is typed on an unclear g.q. From the shape this is probably RxBinding's click observable, followed by throttleFirst and subscribe, with a click payload that is Kotlin's Unit. I plan to write it directly as RxView.clicks(tv_search).throttleFirst(1, TimeUnit.SECONDS).subscribe and change onBackClick to take kotlin.Unit. That means importing RxView and kotlin.Unit and dropping g.q. The handler ignores its argument, so the type change does not affect behaviour. The one-second window, the focus reset, page = 1 and the keyword read all stay as they are.

Other activities use the same pattern: BaseSelectListActivity, WebViewLijingActivity, MessageActivity, ShareDActivity and more. They should all change in the same way, so that g.q is not left in scattered places. I still need to confirm that the rxbinding4 dependency is on the classpath. A test should check that two taps inside one second start only one search and that the page resets to 1.